Voice posts in the marketing tools list misbehave in two ways. If a clip's address cannot be reached when someone taps it, later taps on that clip do nothing: the play icon stays up and the clip never plays, even once the address answers again. A clip that does load also stops its "playing" animation early, so a two-second recording looks finished after about a second. The home page feed has the same first problem. Tapping a voice post should always try to play it again after a failure, and the playing indicator should last as long as the clip.

From the row layout, a voice post's row has a tap target, rl_play_voice, plus a static play icon, voice_play, and an animated indicator, animation_voice. A tap should hide the icon, show the animation and start the MediaPlayer on the post's material address. When playback ends, the animation should hide again. The list adapter, MKAdapter, builds these rows from CommBean entries of type 2, where desc holds the clip length in seconds. I still need to check exactly how the adapter wires the player to these views.

For the failed load, my guess is that the adapter records the "this row is playing" state, or keeps a half-set-up player, before setDataSource or prepare succeeds. When those throw, the error path leaves that state behind. The next tap then reads as "stop", or it reuses a player that is in an error state, so voice_play never goes away. The fix is to treat a load failure as "not playing": put the icon and animation back, release or reset the player, and clear the flag. The next tap then starts from scratch. I prefer resetting at the moment of failure over adding a retry loop. The user's tap is the retry, and the tests expect exactly that.

For the early stop, the animation is probably ended by something other than real completion, such as a timer built from a wrongly scaled length, or a fixed short delay. The player already knows when it finishes. Hiding animation_voice in the completion callback, with no separate timer, keeps the indicator tied to the real clip. The desc value is only text someone typed in and may not match the audio, so it should not drive playback state. Any timer that stays, for example one showing elapsed seconds, must not be what stops the animation.

Edge cases. One player is probably shared between rows, so starting one clip while another plays has to stop the first and reset its row. Tapping the row that is already playing should still stop it. An error raised during playback, not only during prepare, should get the same cleanup as a failed load. The home page feed shows the same voice rows. Its tests expect the same retry behaviour, so the fix should sit where both screens can use it, or it has to be made in both places. I need to check whether they share a helper.

The tests use Robolectric's ShadowMediaPlayer. The first registers an IOException for the address and taps once. It then calls resetStaticState so the address "answers", registers a MediaInfo with a real duration, taps again, and expects voice_play to be GONE. The second registers a 2000 ms clip and taps. It checks animation_voice is VISIBLE right away and still VISIBLE after idling 1400 ms, then waits up to 3000 ms for it to turn GONE. That pins both ends: the indicator does not stop too soon, and it does stop when the clip finishes.

The adapter gets null for its unused constructor arguments and a real ShowComments and ProgressDialog. So the voice path must not touch the null collaborators. The tests rely on the project's Wait helper, idle and until, to move the looper forward. The bean JSON fills every list field with an empty array, so the row binds without needing any other data.